The Group__B2510__sid1__MemoGroup constructors use misleading parameter names. The single string is called `id` even though it becomes the group's name. The array is called `lang` even though it is passed on as the name array. `indexInSubNode` also hides what the int really is. Rename these parameters to match the naming used across the other generated Section subclasses.

The string constructor takes `id` and `indexInSubNode`. It delegates to the array constructor with a null array and then sets `this.name = new String[] { id }`, so `id` is really a name. The array constructor takes `lang[]` and hands it straight to `super` in the name position, so that parameter is a name array, not language strings. The sibling Group, Page and Endless classes are being moved to `parent`, `name` and `nodeId`. I'll use `name` and `nodeId` here so a reader of one class can read them all.

This is a rename only. The order of the delegation and the superclass call stay the same, and so does the timing of the name assignment, which still happens after the delegated constructor has run with a null name. Inside the string constructor, `this.name` still refers to the field, so the field and parameter do not clash. The Javadoc's mention of "no language strings" and "the single id" probably deserves a look for wording. Overload resolution does not change, so behaviour should not either. A test should check that the single-string constructor still leaves `name` as a one-element array holding the given string.